The date dialog seeds its picker by calling getField with bare numbers (1, 2, 5). Nobody can tell which calendar fields these are without looking them up, and the same thing happens in several other date and time spots. The readable field names should be used instead, with behaviour unchanged.

In DateDirectionDialog, the picker gets its starting value from this.time.getField(1), getField(2) and getField(5). The comment above only says the picker takes year, month and day in that order. Those ints are java.util.Calendar's YEAR, MONTH and DATE, so switching to the named constants needs only the Calendar import. The values are the same, so nothing changes at runtime. MONTH is still zero-based, which is probably what updateDate expects, since the call already passes it straight through. I keep the order of arguments exactly as it is.

The same cleanup applies in the other spots that use raw field numbers. TimePickerDialog.updatePicker uses 11 and 12. The HCI time formatting and parsing code uses 11, 12 and 13. CalendarEventsFragment uses 11 to 14 and 6. Once the names are in place, the comments there that decode the numbers become redundant. A test should check that the dialog opens on the same year, month and day as the JourneyTime it is given.